The Gson type adapter for TLRPC contact-link updates calls methods on JsonWriter and JsonReader that Gson does not provide. It writes a null through INotificationSideChannelStub, peeks with write(), and consumes nulls with read() or readTypedObject(). As a result it does not compile against Gson's streaming API, and it does not handle null values the way Gson expects. The adapter needs to null-check, write and consume nulls using Gson's real methods, and to declare the I/O exceptions those methods throw, so it builds and round-trips correctly.

In write, a null object is currently sent to out.INotificationSideChannelStub(), which is not a JsonWriter method. In read, the top-level null check calls in.write() to look at the next token and in.read() to consume it. Inside the field loop, each field's null check again uses in.write(). The my_link, foreign_link and user_id branches consume the null with in.readTypedObject(). None of these belong to Gson's JsonWriter or JsonReader, and their names are unclear. What they are meant to do is clear from how they are used: peek the next token, write a null, consume a null.

I am mapping each call to its Gson counterpart. in.write() becomes peek(), the null-consuming calls become nextNull(), and the writer call becomes nullValue(). Those Gson methods throw IOException, so write and read must declare it and the file must import java.io.IOException. Catching and wrapping the exception inside the adapter would hide stream errors that Gson's TypeAdapter contract already lets callers handle. I am leaving other odd calls, such as in.asInterface() in the loop condition, and the readFieldId/readBaseField dispatch for a separate look. The same fix is needed in the sibling update adapters, which have identical call sites.

The null-handling behaviour stays the same. A top-level null returns null with no instance created. A null for my_link or foreign_link sets the field to null. A null for the primitive user_id is consumed and leaves the field's initial value. A test should write a null object and check the output is JSON null. It should read null and get null back, and read an object whose my_link, foreign_link and user_id are all null, confirming the stream stays aligned for any fields that follow.